Three servlet paths behave incorrectly. The automatic AJST page lookup fails for some bean page names. The record id is not read back from the request after an operation. The link to a just-saved file points to the wrong temp file. All three should resolve correctly.

In getBeanAjstPageName I pass the bean page name straight to Access.findByPrimaryKey. The access keys are probably stored in table-name form, so a field-style page name never matches. getFlgAutoAJST then does not return 1, and the automatic JSP page is skipped. I'll convert the name with Access.convertFieldToTableName before the lookup rather than change the keys. I still need to check how that conversion treats names that are already in table form. In the request handler, CR.set_id reads the request parameter named by bean.get_Id(), which is the id value and not the parameter name. Switching to bean.get_IdName() reads the right parameter.

The saved-file link is built as "../../" + getPathTmp() + currentFileName. The file actually written under currentFullFileName can have a different name, so I'll take its name from new File(currentFullFileName).getName(). The displayed label stays currentFileName. Tests should cover an AJST lookup on a field-style name, the id round-trip through the request, and a link target that matches the stored file.